The shared club panel class is still called ClubPanel48. The numeric suffix means nothing to anyone reading the code, and it leaks into every dialog and panel that borrows its palette. It should go by the plain name ClubPanel everywhere, with rendering left exactly as it is.

ClubNetworkDebtsDialog keeps a ClubPanel48.Palette as its colors field. Its constructor builds that palette from the activity and the dark flag. It then hands the palette to DebtCollectionsPanel. Nothing in this dialog depends on the "48" itself; it only needs the palette's colors. The suffix is unclear, and the name appears in many files: debt panels, counter history, table creation, the network bots and sorteos dialogs, and NativeActionSheet, which builds the panel directly and calls colors() on it.

I am doing a plain rename and not adding a type alias or a wrapper class. Java has no aliases, and keeping both names would leave the confusion in place. So the class and its nested Palette become ClubPanel and ClubPanel.Palette, and every reference changes together: field types, constructor parameters, and construction sites. Behavior stays the same because the constructor arguments are unchanged. I still need to search for any other users, such as tests, reflection, or string references, and probably the class's own file. The build compiling cleanly is the main check, and existing UI tests that look up views by tag should still pass.